The web dialog manager does not build against the reworked UI package. The dialog view has moved into the widget package, and the resource helper now loads asset images through a different method. On top of that, the "restart the game" path crashes on Android 12 and above, because the pending intent it builds does not declare mutability. The manager should compile, and restarting should work on current Android versions.

Right now this class imports DialogView from com.rennonix.sdk.ui.dialog. The class now lives in com.rennonix.sdk.ui.widget, so I only need to point the import there. The same goes for makeStateDrawable: it calls ResUtils.loadDrawable for both state images. ResUtils now exposes drawable(name), which reads from assets through ResourceUtils.context and returns null on failure. So I swap in that call and keep the arguments and their order. A null from a missing asset reaches the two-drawable overload just as it did before, so I am not adding any checks here.

restartApp passes the raw flag 268435456 to PendingIntent.getActivity. That value is FLAG_CANCEL_CURRENT. On API 31 and above a pending intent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. This intent is only fired by AlarmManager and nothing fills it in later, so I OR in FLAG_IMMUTABLE and keep the cancel-current bit. The new LogoutListener probably reaches restartApp through this path. A test should run a Robolectric activity with a high target SDK and check that a logout leaves an alarm scheduled with the launch intent, and does not throw.